API-level checks across the codebase use bare integers like 16, 19, 26 or 28 in TargetApi annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. We want these expressed as named Android version codes, with behaviour unchanged.

In MediaFormatWrapper, getString, getInteger and toString each carry @TargetApi(16). The annotation only quiets lint for API 16 calls such as MediaFormat.getString. The number means nothing until you recall that it is Jelly Bean. Many other spots use raw numbers the same way: TargetApi 19 and 21, RequiresApi 24, and SDK_INT checks against 25, 26, 28, 30 and 31. The fix is to replace each with the matching Build.VERSION_CODES constant. That needs an android.os.Build import where the file lacks one, which is the case here.

The only real risk is picking the wrong constant. 16 has to be JELLY_BEAN, not JELLY_BEAN_MR1, and 19 has to be KITKAT. For the others, 25 is N_MR1, 28 is P, 30 is R and 31 is S. The comparison operators (<=, ==, >=, !=) stay exactly as they are. The constants are compile-time ints, so the annotations still compile and behaviour does not change. There is nothing new to test beyond the existing build and lint passing. Other files with raw levels probably still need a look.